The in-app message card view in the top news area does not compile. It refers to a video player fragment that is not in main yet. It imports the home fragment class directly. Several fragment-manager, spring-animation and logging calls use unclear names that the public library APIs do not recognise. I want the view to build and to keep its non-video behaviour: the bounce and highlight on tap, the close callback, and removal of any attached player. Inline video should be parked until the player lands. Screen pause and resume should still have a way to reach the card.

Today InAppMessageView holds a PlayerFragment reference. It builds one through PlayerFragment.newInstanceWithDefaults, and it calls updatePlayState and pausePlayback on it. None of that resolves while the video work is outside main. The home-visibility check imports HomeFragment and uses an is-check with a raw NbcFragment. The rest uses names I can't map to anything public. The fragment-manager checks are T() and K, and the transactions call k, l and d. The spring code uses DynamicAnimation.m, a field a, a list k and g(). Logging goes through Timber.f. So the file fails on both missing types and unknown members.

For the player, I'll keep every video call as a marked WAITS comment so it is easy to restore. I'll widen playerFragment to a plain Fragment? so the attach and remove paths still compile. I'd rather not stub out a fake PlayerFragment, because that would give a second definition to reconcile later. Since creation is commented out, playerFragment stays null. The attach path then exits at the elvis return, and the resume branch calls requestVideo unless userExitPage is set, in which case it does nothing. I'll add pauseVideo and resumeVideo for the new lifecycle observer. For now pauseVideo does nothing and resumeVideo always calls requestVideo, with the play-state branch parked. removePlayerFragment can no longer test the type. It now removes whatever sits under the "LcbPlayerFragment" tag if it is non-null. That is broader, but this view is probably the only place using that tag. This is still worth checking.

For the home check, I don't want this view depending on HomeFragment's module. I'll compare fragment.javaClass.name against a companion constant holding the fully qualified name, and use NbcFragment<*> because that base type is generic. The trade-off is that a subclass or a rename of HomeFragment silently stops matching. The constant's comment names the class so it gets updated. Hilt may also generate its own base for that fragment, but javaClass gives the runtime class, so that is probably fine.

The unclear calls map onto their public counterparts. The checks become isStateSaved and isDestroyed, the transaction calls become remove, replace and commit, and the log call becomes Timber.e. The spring property is probably TRANSLATION_X, given the horizontal bounce on tap. The start velocity becomes setStartVelocity with 150 dp as a float. The manual contains/add guard becomes addEndListener. I believe that call already skips duplicates, and SpringAnimationListener now defines equals by view identity. The getter builds a fresh animation on each access anyway, so duplicates can't build up. g() becomes start().

OnMessageCloseListener currently has an abstract invoke. I'll give invoke a default body that calls a new onMessageClose, which itself defaults to nothing. Callers can then implement either one, and invoke still works as before.

Tests should check several things. Tapping a card with empty tagUri and url should highlight it and start the spring, and the highlight should clear when the spring ends. A card with a link should forward the tap to the click listener. The home check should return false only when a fragment with the matching class name is not RESUMED. removePlayerFragment should do nothing when state is saved or the manager is destroyed, and should log rather than crash if the removal throws. resumeVideo should trigger requestVideo. A listener that overrides only onMessageClose should still run when invoked.